The keyword loading in the tabs presenter calls single-letter methods on Timber, the subscription set and AndroidSchedulers that are not part of those libraries' public API. The code should use the libraries' real API so it builds and keyword loading works again.

Right now `loadKeyword` logs the slug with `Timber.b` and adds its subscription with `subscriptions.a`. It observes on `AndroidSchedulers.a()`, and in `onError` it logs through `Timber.a` twice. Those names are unclear and do not match the RxJava, RxAndroid or Timber methods the rest of the presenter relies on, so the class probably does not compile.

The sibling classes (MainPresenter, FavouritePresenter, TabFragment) get the same treatment. They use `subscriptions.add`, `AndroidSchedulers.mainThread()` and Timber's level methods, so I follow that mapping rather than inventing my own. The slug and other plain messages go to `Timber.e`, and throwable logging goes to `Timber.d`, matching how TabFragment's search-failure logging is being rewritten.

Behaviour otherwise stays as it is. `checkViewAttached` still runs before the subscription is added, work still subscribes on `Schedulers.io()`, and errors are still only logged, so the search box stays empty on failure. A test should pin down that results arrive on the main thread, that the subscription is tracked so `detachView` cancels it, and that the error path touches no view method.